Changing the comment sort order while a page of comments is still loading goes wrong. The list is cleared, but the page that was already being fetched in the old order still gets added to it. No load for the new order starts, so the new comments do not appear until scrolling triggers another load. A failed old request can also leave a retry card and block paging in the fresh list. After a sort change, only comments in the new order should appear, and they should load right away. Separately, refreshed joke data is always reported for item 0 instead of for this fragment's own item.

Right now `loadComments` calls `commentAdapter.reset()`, sets `sortOrder` and clears `endReached`. Any `CommentLoader` started while `loading` is true returns at once, as the existing comment says. The loader that is already running does not know about the reset. It finishes `builder.fetchList()` for the old order and passes the page to `addComments`, which adds it to the freshly cleared adapter. On failure it sets `endReached` and queues a retry card. Its `finally` then clears `loading`, and nothing starts a load for the new order. That is why the list shows stale items and then stalls.

I want each load tagged with the reset it belongs to. A `commentGeneration` counter on the fragment goes up in `loadComments` right after the reset. I make it volatile because loader threads read it. Each loader copies it into its own `generation` when it claims `loading`. I wrap the check of `endReached || loading`, the set of `loading` and the copy of the generation in one `synchronized` block on the fragment, so two loaders cannot both pass the check. After the fetch, and again in the catch, a loader whose generation is stale returns early. It adds no items, end card, disabled card, retry card or `endReached`. `addComments` checks the generation too, because it may run later than the loader thread itself. In `finally` I clear `loading` and, if the generation has moved on, start a new `CommentLoader`. That new loader reads the current `sortOrder` and passes the check because `loading` is already false. I prefer this to interrupting the thread, since a blocking fetch probably cannot be cancelled cleanly, and dropping the page is enough. Several resets during one fetch still lead to only one restart. The `loadComments` call that does the reset still needs a look, in case it touches `loading` outside the lock.

The other fix is in `applyJokeData`, which calls `resultListener.onItemChanged(0, joke)`. It should report the fragment's own `position`. That field defaults to -1, so I should check how listeners handle -1 when no position was set.

Tests should cover four cases. Changing the order during a slow fetch should leave only new-order comments in the adapter. A load for the new order should start on its own. A stale failure should leave no retry card and should not set `endReached`. The listener should receive the fragment's position.